Saving an employee assignment attachment through the full-statement path puts values in the wrong columns, or fails outright, because the bound parameters do not line up with the statement's column order. Every field, including the id, should be stored in its own column.

Right now bindToStatement binds model.getIdVal() to position 1. It then hands off to bindToInsertStatement with an offset of 1 to fill the rest. That only works if the full statement lists the id column first and the insert binding covers exactly the remaining columns in the same order. The column order this statement probably uses is fileSize, downloadFile, assignmentId, employeeId, then idVal in fifth place, then fileExtension, fileName, isTemp, filePath, fullFileName, uploadFunctionalityId. With that order, putting the id first shifts every other value by one slot. I still need to check exactly which columns bindToInsertStatement covers.

Rather than fiddle with the offset or reorder the insert binding, I'll have bindToStatement bind all eleven positions itself, in the statement's column order. The id goes in as a long at 5 and the string fields use bindStringOrNull, so null values are handled. bindToInsertStatement stays as it is, so plain inserts don't change. A test should save a model with a distinct value in every field, read it back, and check that each column, the id especially, holds the matching value.